HttpException is built around an HttpResponse type, so code working with Retrofit cannot wrap a failed retrofit2.Response in it. Through response() it also cannot reach Retrofit details such as the error body. It should accept and return any Retrofit Response so HTTP failures can be reported and inspected.

Today the constructor takes an HttpResponse. The message has to be built in the static getMessage helper because super must run first. That helper null-checks through j$.util.Objects, which is an unclear import, and then formats "HTTP " + code + " " + message. The constructor copies code and message into fields and keeps the response in a transient field. I want the response type to be retrofit2.Response<?>. The wildcard lets a response with any body type be wrapped, and callers can then use the response for things like errorBody(). I also switch the null check to plain java.util.Objects. The rest stays as it is: the "response == null" message, the message format, the transient field and the code/message accessors.

The edge cases keep their current behaviour. A null response still fails in getMessage, before the fields are touched. After deserialization, response() returns null while code and message survive. Every call site that constructs this exception or reads response() as an HttpResponse needs checking and updating. A test should pin down several things: code() and message() match the wrapped Retrofit response; getMessage produces the "HTTP <code> <message>" text; response() returns the same instance; a null argument throws with "response == null"; and a serialize/deserialize round trip leaves response() null but keeps code and message.